The error result for the store country-code lookup has two names. The data class is `BillingConfigError`, and a typealias exposes it as `CountryCodeError`, which `GetStoreCountryCodeCoroutine` uses. That pairs badly with `CountryCodeSuccess`, and the handler builds the old name. Callers should see one consistently named error type for country-code results, so the API is easier to read and match on.

Right now `BillingResponseHandler` resumes the country-code continuation with `BillingConfigError` in two cases. One is when `responseCode` is non-zero, using the response's message. The other is when the code is zero but the config is null, which gets code 6 and "BillingConfig is null". The Kotlin side declares `BillingConfigError` as a `CountryCodeResult` subclass and adds `typealias CountryCodeError = BillingConfigError`, so the same type answers to two names. That asymmetry with `CountryCodeSuccess` is the whole problem.

I'll rename the data class to `CountryCodeError` and drop the typealias and its comment. I won't keep the alias pointing the other way, because one name is the goal. In the handler I'll swap the import and both constructor calls. The fields, the codes and the `toString` text stay the same, so behaviour doesn't change. Any remaining references to `BillingConfigError` elsewhere still need a look, probably in `when` branches. A test should pin down that a non-zero code and a null config with code zero both yield `CountryCodeError` with the expected code and message.